StoreHelpPageListItemBinding refers to view ids through an `R$id` class import rather than the normal `R` class with its nested `id`. This form is unusual. It should read like ordinary Android source so the binding compiles and reads consistently with the rest of the module.

Right now `bind` imports `nz.co.fenrevel.memberprofile.R$id` and reads `R$id.bottomDividerView` and `R$id.storePageTitleTextView`. It reassigns the local `id` before each `ViewBindings.findChildViewById` lookup, so the exception can name the missing view. In source code, the nested ids class is reached as `R.id`. The `R$id` form is unclear and does not fit how the rest of a normal project refers to resources. So I import `R` and switch both lookups to `R.id.…`. The ids, the lookup order and the null checks stay exactly as they are.

The other option would be to import `R.id` directly and use bare names, but `R.id.x` is the conventional, readable form. Other bindings in the module probably use the same pattern and need the same treatment. I still need to check them. A test should inflate the layout and confirm that `bind` finds both views. It should also confirm that a layout missing one of them still reports that exact view's id in the error.